The invite code list screen and other list screens drive their pull-to-refresh and empty/content state widgets through single-letter calls such as a(false), a(listener), l(), a() and b(). Nobody can tell what these do without looking them up. Replace them with the widgets' descriptively named methods so the code reads clearly, while keeping behaviour exactly the same.

Today this screen calls refreshLayout.a(false) to turn off load-more, then refreshLayout.a(new kt(){…}) to attach a listener. Both go through the same overloaded name and differ only by argument type, so the two lines are easy to confuse. onFinish calls refreshLayout.l() to stop the refresh spinner. After the full list is replaced, stateLayout.a() shows the empty view and b() shows the content view. I am mapping each call to its named equivalent: setEnableLoadMore(false), setOnRefreshLoadMoreListener, finishRefresh, showEmptyView and showContentView. The listener class kt and its a(ki) override are unclear too, but I am leaving them alone here.

kt handles both callbacks, so I use the combined setOnRefreshLoadMoreListener rather than setOnRefreshListener, even though load-more is disabled. The other list activities and the fragment need the same renames, including finishLoadMore for m() and isRefreshing for n(). A test should confirm three things: load-more stays disabled, the refresh indicator stops once the request finishes, and an empty codes list shows the empty view while a non-empty one shows the content view.